The click listeners for the string number picker bottom sheet route select, info-icon and custom-selection taps through static handler helpers rather than the picker's own handlers. We want taps to reach the picker's handling logic directly, so the routing stays simple and easy to follow.

Right now MFStringNumberPicker keeps onSelectClick, onInfoIconClick and onCustomSelection private. StringNumberPickerClickListener holds the picker and an id: 0 means select, 1 means the info icon, and anything else means custom selection. It forwards each tap to static wrappers such as MFStringNumberPicker.handleSelectClick(picker, view). Those wrappers add an indirection that only exists because the methods are private, and the View argument is never used by the handlers. The simplest fix is to make the three methods public and have the listener call them on its picker field. I would rather do that than keep the wrappers.

MFPortfolioSelectionPicker.onSelectClick has the same pattern and needs to become public too. InsightsClickListener probably has similar dispatch cases that should be pointed at direct calls. Any remaining callers of the static handle* helpers still need a look before those helpers are dropped. A test should confirm that each id, including an arbitrary id other than 0 or 1, still triggers the matching picker behaviour.